The recording screen's state still refers to the parental rating info type from an older generated GraphQL package. Other screens now use the shared one from app.fragment. The recording state should use that shared type too, so parental rating data passes between screens without mismatched types.

RecordingState is an AutoValue-style value class. It currently imports ParentalRatingInfoFragment from app.graphql.generated.api.fragment, and it uses that type for the nullable getParentalRatingInfo getter and for the builder's setParentalRatingInfo. Event state and the library and see-more view models are moving to ParentalRatingInfo from app.fragment. If this class keeps the old type, callers that now hold the new one cannot pass it in, and the recording screen drifts apart from the event screen. I don't want a wrapper or converter between the two types. Swapping the type everywhere keeps it a plain rename, and nothing else changes: nullability stays, and so do the other fields and the builder methods.

The hand-written AutoValueRecordingState has to change in step. That means its field, constructor parameter, getter override and builder setter. Otherwise the subclass no longer overrides the abstract methods and the build breaks. Whatever fills the state from RecordingDetailsQuery probably also needs a look, to confirm it now produces the new type. A test should build a RecordingState with a ParentalRatingInfo and confirm the getter returns the same instance. It should also confirm that leaving the value unset still gives null.